Picking apps to speed up in the accelerator currently does nothing. The selection is accepted but silently dropped, so the games a user chooses never get applied. Selecting apps should submit them through the existing apply-game flow, and failures should be reported to the user rather than swallowed.

Right now AccViewModel.selectApps takes a Set<SpeedAppInfo>, launches with an empty error handler, and only resumes a suspendCancellableCoroutine with Unit. It is a stub: nothing is sent and any error is thrown away. ApplyGameCoroutine already exists to do the apply work, but its constructor takes a Set<PackageData>. The selection screen now deals in SpeedAppInfo, so the two types don't match, and that is probably why the call was never wired in.

I'll change ApplyGameCoroutine to accept Set<SpeedAppInfo>. That is simpler than converting back to PackageData at the call site. Then selectApps can call ApplyGameCoroutine(selectetApp, this@AccViewModel)(this) and pass ApplyGameErrorHandler as the launch error handler. The body of invoke has to be checked for fields it reads from PackageData, and any of those must be mapped to what SpeedAppInfo offers. A test should check two things. First, that selecting apps builds the request from exactly the chosen set. Second, that an error raised while applying reaches ApplyGameErrorHandler instead of disappearing.